The cart screen and the payment review screen keep the order's net payable amount in a field called unit_price. It holds the total after discounts and taxes from the last billing pass, not the price of a single unit. Comments have to keep warning readers about the mismatch, and the name invites someone to treat it as a per-item price. Both screens should name the field for what it holds, with behaviour unchanged: the same value shown, passed to the review screen, and checked against the minimum order.

In the cart fragment, the billing recalculation ends by setting unit_price to netPayable. placeOrder compares that field against minimum_order_amount. The checkout click hands the field to the ReviewPaymentFragment constructor along with the live billingDataArrayList. The review fragment keeps it in its own unit_price field and formats it with two decimals into place_order_price. When placing the order, it parses that text back into the same field, turning a decimal comma into a point, and compares it with min_order. Nothing here ever stands for a unit price. The bad name is the only problem, and a comment in the billing method even says so outright.

I will rename the field to payable_amount in both fragments, along with the review fragment's constructor parameter. I'm not adding a getter or a separate holder object, because the value only travels through that one constructor and a rename is the smallest honest fix. All reads and writes change together: the declaration and its 0 initialiser, the constructor call, the minimum-order comparison, the assignment from netPayable, and the review side's constructor body, display, parse-back and its own comparison. The comments move to the new name. The one that apologises for "not a unit price" can drop that clause.

Nothing else should change: the comparison stays strictly less-than, the two-decimal display and its rounding when the text is read back stay as they are, and the live list is still passed rather than a copy. Other callers of the ReviewPaymentFragment constructor would only be affected if they used the parameter name, which Java calls don't, but I should still search for any other unit_price references. A test should pin down that the amount shown on the review screen equals the cart's net payable. It should also check that totals just below and exactly at the minimum are refused and accepted as before.